The hand-written factories in this package, MultiStepNestQuestionCreatorFactory among them, implement a local Factory2 interface instead of Dagger's Factory and Provider types. Because of that, Dagger-generated code that expects standard factories cannot use them directly. They should implement Dagger's types.

MultiStepNestQuestionCreatorFactory currently implements Factory2<MultiStepNestQuestionCreator>. Its fields are Provider-typed (activityProvider, chapterQuestionSuiteProvider, materialViewProviderProvider), and the file imports nothing for Factory2 or Provider, so both names probably resolve to same-package types. The class doc says each get() builds a new creator and nothing is cached. That fits plain Dagger Factory semantics, so the local interface adds nothing. The companion factories (SolutionProviderFactory, ReportManager_Factory, KmProviderFactory and the others) show the same pattern.

My plan is to import dagger.internal.Factory and javax.inject.Provider and change the implements clause to Factory<MultiStepNestQuestionCreator>. The fields keep their names and shapes, and only the resolved Provider type changes. I'm not keeping Factory2 as a bridge, because mixing the two would keep the split alive. Every factory in the package has to move together. Any remaining users of the local Factory2 and Provider still need a look before those types can be removed. A test should check that get() still returns a fresh instance on each call and that it can be assigned to Dagger's Provider.